After a fan confirms auto-renewal on the best friend info page, the server records it, but the page keeps offering to renew as if nothing changed. The page should show renewal as on right away, so the fan is not prompted to renew again.

Today ActivateAutoRenewal sets autoRenewalUpdated to true and leaves the friend unchanged. The card reads friend.isAutoRenewal, so after the server call it still offers to renew. The shared ScreenStateReducer has a catch-all branch that cancels the friend's auto-renewal and clears autoRenewalUpdated in a single copy. I am flipping that branch to set isAutoRenewal to true, still clearing the flag in the same copy. ActivateAutoRenewal then passes its arguments to that base class, built from the chat room ScreenStateReducer with 29 and kind 19. What those numbers stand for is unclear. I keep the fixed hash code, equals and toString.

This has a side effect. Because autoRenewalUpdated now ends up false, Back reports ToBack(false) instead of ToBack(true). I should check whether anything in the project depends on that value. The catch-all also catches any unmatched caseIndex, and a wrong index only fails at the cast to BestFriendInfoState. Other callers that reach this branch expecting the cancel behaviour still need a look. The view model test should wait for friend.isAutoRenewal with loading done, confirm the server stores true, and expect ToBack(false). The activity test should wait until the renew text is gone.